There is no test showing that line information for a customer's second line is read correctly when an unlimited balance, such as unlimited calls, arrives with a null amount. That case should parse without error and expose a null remaining value. Without a test, a regression in how unlimited balances are handled could go unnoticed.

The test helper `lineInformation` always calls `repository.getLineInformation` with a null msisdn, so every test in this class reads only the default line. To cover the customer's second line I have to pass a specific number. The smallest change is an optional `msisdn` parameter that defaults to null and is forwarded in place of the hard-coded null. Existing callers keep their current behaviour, and I avoid writing a second near-identical polling helper.

The new test asks for line "37360000002" and expects the call to succeed through `getOrThrow`. It then finds the balance whose id is "plan-voice" and checks that its `remainingValue` is null. This pins down two things: a null amount in the response must not fail parsing, and it must come through as null rather than being coerced to zero. Whether the backing fake or mock data actually serves such a line with a null amount still needs checking. The `first` lookup will throw if that balance is missing, which surfaces a data mismatch clearly.